The settings managers for the different camera models look up the same device data under several different DAO method names. A command for a model by its key is fetched as getCmdInfo in one place, getCmdDeviceInfoWithType in another and getCmdInfoByKey in a third. Fetching a command by id has the same problem. This makes it hard to tell whether these calls do the same thing, and easy to pick the wrong one when adding a model. Each kind of lookup should go through one consistently named call everywhere, with the settings behaviour for every model left unchanged.

In this A229 manager, the model-plus-key lookups go through mCmdDeviceInfoDao.getCmdInfo. These are the privacy-mode check for CMD_SET_LOOP_REC, the file-save-location check when CMD_PRIVACY_MODE_SWITCH changes, and the CMD_HDR_FRONT and CMD_GET_HDR_TIME reads in hdrTimeSwitchIsOn. The parking-mode handling in handleChildMenuList fetches by id through mCmdInfoDao.getCmdInfoById. The A129 and A329 managers do the same two lookups under other names. A329 also lists sub-menus with mMenuInfoDao.getMenuInfoList. The cause is just naming drift, so I'm settling on queryCmd for "command of this model by key" and getById for "command by id", and updating every manager to match. That includes the managers not in front of me, which I still need to go through.

I'm choosing rename-and-converge over keeping the old names as aliases or wrappers. If several names stay around, the ambiguity stays too, and a future model will pick whichever one it sees first. Before collapsing them, I need to confirm in the DAO that the old variants really run the same query. getCmdDeviceInfoWithType in particular suggests it may filter by a type or return a richer row. If any of them differs, merging them would quietly change results for A129.

Call sites rely on specific nullability, so queryCmd has to keep returning a nullable result. A229 uses `?.run` on the HDR menu and `?.let`/null checks on the privacy entries. VS1 and A129 use `?: return optionList`, and A139 and VS1 apply `!!` on CMD_SET_HDR, where a missing command is meant to surface as an error. getById has to stay non-null, because A229 reads menuInfoItem.cmd and A329 reads cmdInfo.cmd directly. The DAO interfaces themselves and any other callers outside the managers need to be updated in the same pass, or the build breaks.

For tests, I want to pin down that behaviour is unchanged. For A229, when the privacy switch status is "1", loop recording keeps only option 1. A file-save location of 1 still turns off the privacy switch. hdrTimeSwitchIsOn still returns true for HDR status "1" and still consults CMD_GET_HDR_TIME for "2". For A229S, a model with no CMD_HDR_FRONT entry should still be treated as off. Parking mode on target versions should still resolve its option through getById.